The screen-scaling code in Effect_Activity uses local names that tell a reader nothing. One is linearText, but it holds layout params for the two seek bars, not for any text. Others are back_, btmapw and bitmap_p. Anyone working on this layout code has to decode what each one holds before they can safely change sizes or margins. I want these locals renamed to say what they describe: the seek bar params, the thumb size and bitmap, and the back button params. The look and behaviour of the screen must not change at all. This is part of a wider naming cleanup across the app.

Right now the method builds one LinearLayout.LayoutParams that is width*860/1080 wide and WRAP_CONTENT tall, with a top margin of height*30/1920 and centre gravity. It gives that same object to both seekbar_opacity and seekbar_radius. It then scales the pointer drawable to a square of bitmap.getWidth()*width/1080 and uses it as the thumb for both bars. Last, it sizes the back view at width*60/1080 by height*60/1920, with left and top margins of height*50/1920. The object is named linearText even though it has nothing to do with text. The other names, back_, btmapw and bitmap_p, are abbreviations that make the reader look back at their assignments. The sibling classes have the same problem with names like pixe, ae, color25 and flag. Those are being renamed alongside this file in the same style.

I'm doing a straight rename to seekBarParams, thumbSize, thumb and backParams. I am not restructuring anything. Every expression, margin, integer-division order and setter call stays exactly as it is. One thing looks odd: the back button's left margin is scaled by height rather than by width, and the comment already points this out. Fixing it would change the layout on screens with other aspect ratios, so that belongs in a separate change. The same goes for sharing one params object and one thumb bitmap between the two seek bars. I'll keep that sharing as it is.

Since these are all local variables, no other code can refer to them. Only the uses inside this method need updating, and the compiler will catch any I miss. No test can observe a local rename. The useful check is that the screen still lays out the same as before, meaning the seek bar width, thumb size and back button position all match.